Every BLE scan broadcast this receiver gets builds a fresh broadcast service, trigger processor and trigger listener, discarding the previous ones. A receiver instance that handles many scan results should keep one listener, so state carried between scans is kept and repeated allocation stops.

Right now onReceive unconditionally calls BroadcastServiceFactory.createBroadcastService, wraps it in a new CUEBleTriggerProcessor, and assigns a new CUEBleTriggerListener with the fixed manufacturer id to triggerListener before delegating to super.onReceive. When the same receiver instance is reused for a stream of scan results, each call throws away the previous listener, so whatever the listener or processor tracks across scans is probably reset every time, and we allocate three objects per broadcast. The simplest fix the code itself suggests is to build the chain lazily: only when triggerListener is still null, and otherwise reuse it.

One edge case: the processor keeps the context from the first call, so later broadcasts on the same instance use that context rather than the new one. This is probably fine, but it is worth a look. Construction still has to finish before super.onReceive, which reads triggerListener. A test should call onReceive twice on one instance and check that triggerListener is the same object both times and that it is non-null on the first call.